The Find page and its sibling pages (the Find tab items, the classify items, the category page) reference nested types such as the page-info and refresh-listener classes by names containing a dollar sign, e.g. PageDataInfo$IndexPageInfo311 and RefreshableView$RefreshListener. Java source does not resolve those names to the nested types, so these pages fail to build. They should refer to the nested types in a form the compiler accepts, so the app compiles again. Runtime behaviour should stay exactly the same: caching, paging, refresh and retry on these pages must not change.

In FindPage the imports, the indexInfo and refreshListener fields, loadCachedData, fillCtrls, appendData, refreshFromServer and getFindPage all name their types as PageDataInfo$IndexPageInfo311 and RefreshableView$RefreshListener. The logic around those names looks fine. loadCachedData fills from ServiceUtils.getFindPageInfoCache, and getFindPage builds a JSONObject with location_id and calls ServiceUtils.getFindPageInfo. The fault is only in how the types are spelled.

The cause is that a dollar-joined name is how a nested class is named inside compiled class files. It is not how source code names it. IndexPageInfo311 is probably a static nested class of PageDataInfo, and RefreshListener a nested interface of RefreshableView. So javac looks for a top-level type literally called PageDataInfo$IndexPageInfo311 in com.gardenix.common.serverapi, finds none, and reports an error at the import. Every later use then fails too. In source, the correct spelling is the dotted one: PageDataInfo.IndexPageInfo311 and RefreshableView.RefreshListener.

One way out is to import the nested type and use its simple name, IndexPageInfo311, everywhere. The other is to keep the qualified PageDataInfo.IndexPageInfo311 at each use. I'll keep the qualified form in declarations. It reads the same as today, keeps the owner class visible where several PageDataInfo inner types meet (FindTypeInfo, CategoryPageInfo310, GoodsListInfo, ScreeningInfo in the other pages), and makes the edit a plain spelling change with no renaming. I'll still turn the imports into their dotted form so they name real types. I need to check whether PageDataInfo itself is imported or in the same package, because the qualified PageDataInfo.IndexPageInfo311 only resolves if the outer name is in scope. If it isn't, I either add that import or fall back to the simple name. RefreshableView is already imported, so RefreshableView.RefreshListener resolves either way.

This cannot stay in one file. FindPageItem, ClassifyPageItem and PinLeiPage carry the same pattern. ClassifyPageItem also uses ClassifyPage$OnDownloadedListener, ClassifyPageItem$OnSeekBarClickListener and ClassifyPageItem$OnSelectOptionListener, which need the same treatment. Fixing only FindPage would just move the first compile error somewhere else. I should search the tree for any remaining "$" type references, including in the listener and runnable helper classes. ApplyPageDataTask and FindPageItemPostRunnable take a page-info argument and probably declare it the same broken way, so they still need a look.

The edge cases are narrow, because this is only about names. No field type, parameter type or return type changes meaning, so ServiceUtils' signatures still match. The null handling in fillCtrls and appendData stays as it is. So does the empty-versus-null distinction in getFindPage that drives hasMore, and so does the handler posting in refreshFromServer. I should avoid touching the comment about the literal 10 page size, or anything else with logic in it. A stray "$" left inside a string literal or comment would be harmless, but one left in a type position would break the build again.

For verification, the main check is that the module compiles cleanly with no unresolved-symbol errors for these types. After that, a quick behavioural check should confirm nothing shifted. The Find page should still show cached data before the network result. A refresh should still post the fetched page back to the main thread. An empty server page should still stop further loading, while a failed (null) fetch should leave paging enabled so scrolling retries. Any existing tests around ServiceUtils.getFindPageInfo or the page fill logic should pass unchanged, since their inputs and outputs are the same types as before.